When the in-progress football match list request comes back with a non-zero code, the loading indicator never goes away. The spinner stays on screen as if the request were still running. The loading view should be dismissed whenever a response arrives, whatever its code.

Right now `getMatch()` calls `loadingView()` and then asks `HttpsMainUtils.getMatchAfoot` for page 1. In `onResponse`, only the `response.code == 0` branch switches to the main thread, submits `response.data.list` to `mAdapter` and calls `hideLoading()`. The comment says the error path also hides the loading view. Any response with a non-zero code falls through and does nothing, so the loading view stays up.

The fix is an else branch that launches on `Dispatchers.Main` and calls `hideLoading()`. I'm matching the existing `GlobalScope.launch` style rather than restructuring the callback. I'm not submitting anything to the adapter on failure, because `response.data` probably isn't meaningful then. The comment should now say "response and error paths" instead of singling out code 0. A test should check that a non-zero code dismisses loading and leaves the list untouched, and that code 0 still submits the list and hides loading.